Several places in the app pass bare magic numbers to Android and Volley APIs. Examples are an SDK level of 26, a backoff multiplier of 1.0f, a preferences mode of 0, and request methods given as 0 or 1. These should be replaced with the named framework constants so readers can tell what each value means. Behavior must stay the same.

In the messaging service, the Volley request gets its retry policy from `new DefaultRetryPolicy(9000, 0, 1.0f)`, and the notification channel is created behind `Build.VERSION.SDK_INT >= 26`. Both literals are opaque. Volley has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is 1.0f, and API 26 is `Build.VERSION_CODES.O`, so swapping in those names keeps the behavior identical and documents the intent. I am leaving the 9000 ms timeout and the retry count of 0 as they are. This is a readability cleanup, not a tuning change.

The same patterns show up elsewhere, so I'll fix them together. The instance-ID service has the identical retry policy, and the school adapter has the same API 26 check around `getImei`. `getSharedPreferences` takes 0, which should become `Context.MODE_PRIVATE`. The `makejsonObjRequest` callers pass 0 or 1, which should become `Request.Method.GET` or `POST`. Those files need the matching imports. There is nothing new to test beyond a quick sanity check that the channel is still created on O+ devices and that requests still go out once without retry.